The recipients screen's ViewModel no longer builds against the recipient state, navigation and snackbar types it depends on. Those types now expose their singleton states through an INSTANCE field and take positional arguments. Some fields and navigation destinations have new names. The recipient list is loosely typed, and the error state expects plain text. The screen has to compile and behave as before: loading, filtering by type, account lookup, adding and removing recipients, snackbars and navigation. Otherwise the payments area cannot ship.

Today the ViewModel uses the old shapes of its collaborators. It refers to RecipientsListState.Empty, RecipientDetailsState.Idle and Dismissed, and RecipientsNavigation.NavigateBack as bare objects. It builds RecipientsListItems with named filteredList and recipients arguments. It passes resource.error straight into RecipientsListState.Error, and it creates snackbar messages with stringId. The lookup success path builds the recipient detail with paymentValidationRulesDto and isPlusGiroAccount. Navigation goes through NavigateToDomesticDetails and its siblings with a named recipient argument. All of these now fail against the updated types, so the job is to move every call site over without changing behaviour.

Most of this is mechanical. The singletons become Empty.INSTANCE, Idle.INSTANCE, Dismissed.INSTANCE and NavigateBack.INSTANCE. ThemeUtils.isValidAccount becomes ThemeUtils.INSTANCE.isValidAccount. The destinations become the ...Screen variants, which take the recipient positionally. SelectRecipient takes it positionally too. Snackbar messages use messageResId, and the detail fields become paymentRules and paymentRulesFetched, still set to the fetched rules and true. Named arguments are no longer available on the list-state constructor and its copy. That means argument order matters: filteredList comes first and recipients second. In addRecipient and removeRecipientById the old code named recipients first in copy, so I have to swap the order rather than just drop the names. A test should catch it if I get this wrong, because the two lists would be swapped silently.

The list state's recipients are no longer typed as RecipientItem, so I have to narrow them where I read them. I could rewrite the state holder to be typed again, but that is outside this file and other callers probably rely on its current form. In getRecipientsOfType, addRecipient and removeRecipientById I cast to List<RecipientItem>, because only this ViewModel fills that list and it only ever puts RecipientItem entries in. In containsAccountNumber I use filterIsInstance instead, so the "already in the list" check quietly ignores anything unexpected and does not throw. It still compares each item's name with the stripped number and falls back to false when no list is loaded. In onRecipientTypeSelected the empty fallback needs an explicit element type.

The use case's recipientsFlow now takes positional arguments: refreshing, then the domestic callback, then the international one. Its callbacks hand back untyped values, so I cast them to RecipientDto and InternationalRecipientsItemDto before passing them on. Its emissions also arrive untyped, so I cast each one to Resource<List<RecipientItem>> at the top of collect. That needs the status.Resource import. The Status branches stay as they are: LOADING clears to Empty and sets refreshing, SUCCESS builds the lists, and ERROR replaces the list.

The error state now wants text. I pass resource.error's message, or an empty string when there is no error object or no message, so a failure without details still produces an Error state and stops the refresh indicator. The screen then shows an empty message rather than failing. Whether that looks acceptable in the UI probably still needs a look.

Tests should pin down several things. The initial state should be Empty and Idle. A valid, unknown account number should go Dismissed and then Visible with paymentRulesFetched true, and a lookup failure should return to Idle. After a removal or an add, recipients should hold the full list while filteredList holds only the selected type. A load error with a null error should give an Error with empty text. Finally, each dispatch helper should emit the matching ...Screen destination carrying the same recipient.